When the sleep events list is still loading and then arrives with a night's sleep already running, the sync view model announces that sleep as just started. The user sees a "sleep started" announcement for a sleep that began before the app looked. Only sleeps that actually start after the list has loaded should be announced as started. A sleep created later, such as a nap, must still be announced. This matters because that announcement should reflect a real start, not the app catching up on existing state.

DreamSyncViewModel keeps openEvents, the names of open profile-sleep events it has seen. It stays null until a baseline exists, and later states compare their open set against it to find new starts. The handler runs for every ListEventsLoaded dispatch, including the Loading one. There is no data yet, so the open set it computes is probably empty, and that empty set becomes the baseline. When Success then arrives holding the still-open "night" sleep, "night" is not in the empty baseline and gets treated as a new start, so the Ready event reports isStarted.

The fix is to take the baseline only from a real list. I return from the handler before the open-set comparison whenever loaded.dataOrNull is null. That way a Loading or otherwise dataless state never seeds openEvents, and the first list with data becomes the baseline silently. The EventsLoaded emission above that point still happens, so loading progress is still reported. I prefer this to special-casing an empty first set, because an account can truly have no open sleeps. Empty is a valid baseline, and "no data" is the case that should not count. The field's comment should then say the baseline waits for the first list, not the first state.

A test should dispatch ListEventsLoaded with Loading(null) and then Success containing an open "night" sleep, and check that the last replayed DreamSyncEvent is not a started Ready. It should then dispatch EventCreated for a "nap" and check that the Ready state now reports isStarted. This pins down that suppressing the first list does not suppress real later starts.